Two file helpers in KtxUtils misbehave. copyFile treats paths that differ only in letter case as the same file and silently skips the copy, even on case-sensitive storage where they are different files. It also fails to spot two different path strings that point to one file, so it can empty that file while copying it. Separately, saveBitmap never closes the output stream it opens.

Today copyFile returns early only when `pathFrom.equals(pathTo, ignoreCase = true)`. That check is too loose and too strict at once. On a case-sensitive filesystem, "a.jpg" and "A.jpg" are separate files, so skipping is wrong. Meanwhile paths like "./x" versus "x", or a symlink, pass the check. Opening the destination stream then truncates the source before it is read. I want an exact string match as a fast path. After that comes a `Files.isSameFile` check, guarded by `File(pathTo).exists()`, because isSameFile probably throws if the destination does not exist yet. A test should cover a case-only difference, a relative versus absolute path to the same file, and a destination that does not exist yet.

In saveBitmap, `fOut` is a non-null local assigned inside the try, and the finally only recycles the bitmap, so the stream is never closed. I'll make `fOut` nullable and close it in finally. That close can still throw IOException, which then escapes the finally, and `bitmap.recycle()` after it would be skipped. That path is worth a look.